The comment adapter listener's load-more hook calls a view-model member and method that the dialog doesn't appear to expose. Infinite scroll in the comment list should request the next page the same way the sibling comments list listener does, so paging keeps working.

Right now `onLoadMoreRequested` calls `dialog.viewModel.fetchComments()`. The sibling `CommentsListListener` is being moved to `dialog.mViewModel.getAllComments()`, which points to `mViewModel` and `getAllComments` as the dialog's names for this. Keeping `viewModel.fetchComments` would leave this listener out of step and probably unable to resolve. I'll switch it to `mViewModel.getAllComments()`. I won't add a forwarding `fetchComments` on the view model, because that would only hide the mismatch. The KDoc still says load-more calls the same `fetchComments` as the retry button. That needs a look, and I should check what the retry button really calls now.

The file also needs `AddLikeAction` and `PopMoreActionBuilder` from the reader comment package, imported under aliases. The alias names are unclear, so I'll check which references in the file depend on them. A test should scroll to the end of the list and confirm that `getAllComments` runs once for each load-more request.